Three failures in the terminal's key service go unseen by callers. First, the key map misreports a key stored in a device slot from 128 upward, such as an AUTH key at index 0. Second, capturing a clear PIN when the master key at slot 0 has not been loaded fails inside, but the caller goes on as if the working key were in place. Third, encrypting data the cipher rejects, such as input that is not whole 8-byte blocks, returns partial or empty output instead of failing. Each should report correctly or raise an error, so integrators can trust the results.

Today `updateClearPinKey` in the client logs a nonzero result from `updateKeyWithAlgorithm` and returns normally. So `CapturePINBlock` with clear PIN and no TMK at slot 0 carries on with no working key. I want that path to throw `GediException` 12202, which the facade exposes as `KMS_UPDATE_CLEAR_PIN_WK`. That code is already the error meant for this step, so a new one is not needed. Going through `CapturePINBlock` after a `Reset` and a typed PIN, rather than calling the client directly, checks that the exception reaches the public API with that code.

In the key service's chunked data path, a chunk whose `encryptDataBlock` returns null is skipped. The result can then be shorter than the input, and the caller cannot tell. I am making any failed chunk null out the whole result, so the facade can turn it into an exception. A 12-byte input under a loaded TDES data key at index 3, in ECB with a valid wrapped session key, should make the cipher refuse and `EncryptData` throw. I also want SM4 to send algorithm 0 like AES, since it uses 16-byte blocks. The per-chunk log should give only the length, because decrypting a session key puts the clear key there. `loadKeyData` should write the real protect key type instead of a fixed 0xFF, which stays correct in clear because clear loads pass 0xFF.

For the key map, an AUTH key at index 0 sits in device slot 201. The map should name it AUTH index 0. Probably a signed-byte or range error in how the slot is mapped back to purpose and index trips on slots from 128. I still need to look at the exact conversion. The test pins purpose and index on the first map entry after a reset. Alongside, the DAL tests should check that the key service answers `Fail` when a key list hits an error and when data is sent under a key that is not loaded.